The designated-driver screen misbehaves across repeated orders and lifecycle events. Placing another order stacks up per-second tick sources, so the elapsed-wait counter runs too fast, and ticks continue after the fragment is destroyed. A reverse-geocode result that has neither a POI nor a street-number point crashes the screen. Returning to an already-loaded map leaves other drivers' car markers visible after a driver is assigned. After a trip is reset, the next order's pay notice can open the detail screen with the old trip's billing. Each of these should behave correctly.

Today startTimer builds a fresh daemon Timer every time it is called and schedules a TimerTask at delay 0, then every 1000 ms. The Timer itself lives only in a local variable, and only the latest task is kept in timerTask. When startTimer runs a second time, the earlier Timer keeps posting TIMING to the handler and nothing can reach it. The handler increments count on each message, so two live timers make the wait counter advance twice per second. onDestroy forwards to mMapView but does nothing about the timer, so ticks outlive the fragment.

My fix is to keep the Timer in a field. startTimer cancels any existing one before it creates the next, and onDestroy cancels it too. Cancelling only through timerTask would stop that one task, but earlier Timers would stay out of reach. Holding the Timer stops its thread cleanly. The other fragments with the same startTimer pattern need the same treatment, including WashCarFragment's startServerTimer, which shares the same field.

In the reverse-geocode callback, the fallback branch dereferences getStreetNumber().getLatLonPoint() with no check. When there are no POIs and no street-number point, that throws. I will return early in that case, so the result is ignored the same way a failed search is. I won't invent a location from the format address alone, because latitude and longitude are what the rest of the screen relies on. The same guard belongs in the sibling fragments.

For markers, the cleanup that removes every driver marker except the assigned one runs only inside an OnMapLoadedListener. A map that has already loaded does not fire that callback again, so the cleanup never happens on an already-shown map. I will keep the listener in a local variable, register it as before, and also invoke it directly. Running it twice is harmless, since it only removes markers whose titles differ from the assigned driver's. The reset routine clears endLatLng, orderNum and count, but it leaves startBillingRsp set. A later pay notice could then show stale billing, so the reset should null it as well.

Tests should check the following. Calling startTimer twice yields one tick per second, so count rises by about one per second. No TIMING messages arrive after onDestroy. A geocode result with no POIs and a null street-number point leaves latitude, longitude and address unchanged and does not crash. Assigning a driver on an already-loaded map removes the other car markers. After a reset, startBillingRsp is null.